The fourth bottom tab in MainActivity (mTab4, the messages tab) opens a bare contact list. It does not give users the full conversation view: no search entry and no "+" menu for starting a new group chat or opening "my groups". The tab should show the full messages screen, so that users can search contacts, create a group by picking people, and then find that group under my groups, listed by its server-side name. Opening the app from a system conversation should land on this same screen, with tab 4 selected.

Today MainActivity keeps a FragmentContactList in fragment4. The TAG4 branch of the tab switch creates it lazily, adds it under TAG4 to fragment_content, and restores it from savedInstanceState by tag. That fragment is only a contact list. The richer conversation screen, with the root_search entry and the add button that opens a popup holding the new-group and my-groups lines, already exists as Fragment_Tab1 in the same renzi package. So the need is to point tab 4 at that fragment. The menu itself does not need rebuilding.

The switch is a type change in four places: the import, the field type, the cast when restoring by TAG4, and the constructor in the TAG4 case. I keep the field name fragment4 and the tag TAG4, so the saved "index" and the restore path still line up. The cast matters for one edge case. If a saved state from before this change holds a FragmentContactList under TAG4, the cast to Fragment_Tab1 would throw a ClassCastException. That is probably only a concern across an app update with restored state, but it is worth a look. The systemconversation intent path should still select mTab4 and show whatever fragment4 is. I should check that it still routes through TAG4.

MainActivityTest's instanceof checks for mTab4 and the systemconversation launch need to expect Fragment_Tab1. A new test should confirm several things. Tapping tab4's lin_menu shows a Fragment_Tab1 under tag "4". root_search starts SearchContactActivity. The add menu's first line leads to SelectPelpleToChatActivity and, after picking people and submitting, to a group conversation. The second line opens MyGroupsActivity, which lists that group under the name RongIM reports for it.